The cache-only image loading method in GlideCacheHelper is harder to read than it needs to be. It copies the request options into a redundant local alias and wraps the builder chain in extra nested casts. Tidy it up without changing what the loader does.

Right now the method builds overrideOption with DiskCacheStrategy.DATA, checks it for null, and then copies it into a second local named apply. That alias gets used in two places: once for the first apply on the request, and again after the listener is attached, before onlyRetrieveFromCache(true) and into(imageView). On top of that, the chain is wrapped in two RequestBuilder casts, one inside the other. Both add noise and add nothing. The alias points to the same object, so I can pass overrideOption straight to both apply calls. One cast around the whole chain is enough to reach into, so I can drop the inner one.

Behaviour has to stay exactly the same. The same options get applied twice, and the request still reads only from cache. The listener still sets iv_default on failure and returns false on success so Glide sets the drawable as usual. Nothing else in the file needs touching. A test, if one exists, should confirm that a cache miss shows the default image and a cache hit shows the loaded drawable.